Restoring a saved view in the filter table re-filters through the table itself instead of through its loader, so the restored filter state may not be applied the way normal filtering is. Saving a view also flushes the stream even after an XML write has failed. Restored views should filter like any other filter action, and a failed save should just close the file.

When a saved state is restored, the code restores the filter model and column state, updates the gutter, and then calls this table's own filterTable with filterModel and the delegate model. The comment even says this bypasses the loader. Everywhere else, filtering probably goes through loader.filterTable, which likely handles loading, threading or progress. Bypassing it means a restored view can behave differently from a filter the user applies by hand. I'll route the call through loader.filterTable with the same arguments and drop the comment. I still need to check that the loader's method takes the same parameters and is safe to call at this point in the restore.

In the save path, flush runs in the finally block. After xml.output throws, flushing a half-written stream can throw again and hide the original exception. Moving flush into the try, right after output, means it only runs on success, while close stays in finally. Tests should check that a restore goes through the loader, and that a failing output still closes the stream and surfaces the original error.